In the frame-picker screen, several names say nothing true about what they do, which makes the grid-to-editor flow hard to follow. The public static field that the editor activities read to choose their layout is called "Limit", but it holds the tapped frame's index, not an image limit. Meanwhile the per-frame image count is a separate "limit" extra, so the two are easy to confuse. The private helpers that request permissions and open the picker have names unrelated to their jobs. I want these renamed to describe what they actually hold and do, with no change in behavior.

Right now FrameActivity stores the tapped grid index in the static Position and then calls intente(). On every third click, if an interstitial is loaded, it shows the ad and calls intente() from onAdClosed instead. intente() branches on Position. Each branch writes the static Limit, sets the picker's "limit" extra, and starts AlbumSelectActivity with request code 2000 for position 0, or the position itself for 1 to 29. Limit is always set equal to Position. The editor activities for four to eight images read FrameActivity.Limit to pick their layout. The permission path is openRun(), which on API 23 and up calls insertDummyContactWrapper(), and onRequestPermissionsResult re-enters openRun() after a denial that can still be re-asked.

The root problem is naming. "Limit" is public and read across the app, and it sits right next to an intent extra literally called "limit" that carries a different number: the image count (7 for position 1, 6 for position 2, and so on). Someone reading SixImageActivity sees "Limit == 2" and naturally assumes it means two images, which is wrong. "insertDummyContactWrapper" has nothing to do with contacts. "openRun" and "intente" don't say what they do either. I'll rename the field to selectedFrame, the picker helper to openPicker(), and the permission helpers to askPermissions() and requestMissingPermissions().

I could collapse Limit into Position, since both always hold the same value. But Position is package-private and written at click time, while Limit is public and written only when the picker actually launches, and the editors depend on it. Merging them changes when the value is set and widens Position's visibility, which is more than a rename. Turning the thirty branches into a table would also be cleaner, but that's a separate refactor with its own risk to request codes and limits. I'm keeping this purely to names and the comments that mention them.

Because selectedFrame is public and static, every reader outside this class has to move with it. That means the Four-, Five-, Six-, Seven- and EightImageActivity layout selectors, their comments, and the FourImageActivity class doc that names the field. The tests also assign or assert the field: EditorsTest.open sets it before launching an editor, and FrameActivityTest checks it against the position. Comments inside FrameActivity that mention intente(), openRun() or Limit need the new names too, including the onActivityResult doc and the onAdClosed explanation. I should also search the whole project for any other reference to FrameActivity.Limit, such as the remaining image counts or any reflection or string use. The compiler will catch direct references but not mentions in comments.

There are few edge cases, because values and flow stay the same. Position 0 still maps to request code 2000 and sets selectedFrame to 0. A Position outside 0 to 29 still starts nothing and leaves the field at its previous value. The every-third-click ad rule and the instruction not to call the picker twice are unchanged, and only their wording changes. The permission re-ask loop keeps its early return for permanently denied permissions.

For tests, FrameActivityTest should keep asserting, for each position, that the picker request code is 2000 or the position, that the "limit" extra matches the count, and that selectedFrame equals the position after launch. EditorsTest should keep driving each editor by setting selectedFrame, so a missed reader would show up as a wrong or missing layout.